In demo mode, pawn buff effect categories ignore their demo-specific amount and always report the normal amount. Individual pawn buff effects already switch to the demo amount when demo mode is on, but categories do not. Categories should behave the same way: use the demo amount in demo mode when one is configured, so demo balancing is consistent across both kinds of buff.

In PawnBuffEffectCategory.getEffectiveAmount, the demo branch reads getAmount() instead of getAmountDemo(). Both paths therefore return the regular amount, and the demo value configured in the attributes is never used. The fix is to read getAmountDemo() in the demo branch and keep the existing NOT_SET check. That way a category with no demo value configured still falls back to the normal amount, which is probably what the code after that check handles. I also update the stale comment. I considered restructuring the method to share logic with PawnBuffEffect, but a one-getter fix is the smallest change that addresses the cause.

The existing test theDemoTakesTheDemoAmount only covers PawnBuffEffect. I extend it to build a category with amount 0.8 and demo amount 0.5, mirroring the effect's arguments with PawnSpeedCategory.MOVING_AT and MULTIPLY_DELTA, and assert that getEffectiveAmount returns 0.5 while demo mode is on. The test must still restore the previous demo flag in the finally block so other tests are not affected. The fallback to the normal amount when the demo amount is NOT_SET is worth a separate test later.